The date formatting call in the add-child birthday picker no longer matches the shared DateUtils API. The project's date helper names have been consolidated, so this screen needs to use the current formatting entry point and pattern type. The birthday must still go to the request and the label as the same yyyy-MM-dd string.

In onTimeSelect, the picked Date is formatted twice with DateUtils.format and DateUtils.DatePattern.yyyy_MM_dd. One result goes to paramsBuilder.birthday and the other to personBirthday's label. DateUtils is being reworked around formatDate and parseDate, which take a DateUtils.DateFormatType. Other callers that used DatePattern, string patterns or format/parse are moving to that pair. The old names here probably won't compile once the helper settles. The fix is to call formatDate with DateFormatType.yyyy_MM_dd in both places, which keeps the shown-equals-sent rule from the comment.

I could format once into a local and reuse it, which would make the sameness explicit. But keeping the two calls mirrors how the code reads now and keeps this a pure rename. The constant name stays yyyy_MM_dd, so the output should still be yyyy-MM-dd. I still need to confirm that DateFormatType.yyyy_MM_dd really maps to "yyyy-MM-dd" and uses the same locale and time zone as before. A test should pin down that a fixed date produces an identical string in the builder and on the label.